The frame editor activity has unclear, misspelled field names. The ImageView that shows the selected frame is called `get_image`, which reads like a method. `daynemicimageview` and `btn_bakcolor` are typos. Rename them so they say what they hold. The editor tests reference the frame view directly, so they must keep compiling and keep checking the same behaviour.

In `Image_set_frame`, the view bound to `R.id.image_getin` is the frame image. It gets `FRAMES[i]` when an index extra comes in, and `FRAMES[position]` when a thumbnail in `recycleviewframchange` is tapped. Its name, `get_image`, hides that purpose. I'm renaming it to `frame_image`. I'm also fixing `btn_bakcolor` to `btn_backcolor` and `daynemicimageview` to `daynamic_image_layout`, and updating the comment that mentions the old layout name. The layout IDs stay as they are, so nothing outside Java changes. The renamed fields are package-private or private, and `frame_image` is also used in `EditorTest`, but a project-wide search should confirm there are no other uses.

`EditorTest` reads `editor.get_image` in three assertions. These cover the index extra selecting `FRAMES[6]`, the missing index leaving `R.drawable.frame1`, and a tap at position 3 showing `FRAMES[3]`. I'm switching only the field name in those assertions and leaving the expected values alone. The tests should still show that the rename is pure and the behaviour hasn't changed.